The level reference-counting base class has renamed its lifecycle hooks. The product item still overrides the old names, so it no longer matches the base class. The other item types are being moved over in the same pass, and the product item must follow without any change in how it loads or releases its levels.

Callers also need a reliable way to ask a product item which package id it was created for. This is not the same value as the productId column read from the database.

Today ProductItem overrides onLevelChanged, onDbChanged, onRecordChanged and requestLoad. The base class now exposes these hooks as releaseLevels, attachTo, attachCollection and retainLevels. HelpItem, LevelItem, PoiIcon and SendaItem are being renamed to match, so ProductItem has to do the same or its @Override annotations stop compiling. I only rename the hooks and keep the bodies. The maskUnretained and releaseLevelCount sequence still releases the large image first, then the small one, then the row data. Renaming is enough because the bit checks, the retainLevel guards and the readProduct and readProductRow calls already express the right behaviour. attachCollection still refreshes only the row data from the cursor and leaves the images alone.

For the package id I add an accessor that returns the item's target cast to String. Reading the stored productId field is the obvious alternative, but I avoid it because the caller wants the key the item was created under. According to the comment I'm writing, the repository lowercases that key, so it can differ from the column. The cast assumes every ProductItem is created with a String target, and that still needs checking at the creation sites. Tests should check that the accessor returns the creation key rather than the column value, and that release order and retain behaviour are unchanged under the new hook names.